The database helper method that returns a survey's stored question JSON is called getTaskListQuestion1. The trailing "1" says nothing about what it returns, and that makes offline task code harder to read. It should have a descriptive name that says it returns the stored JSON string.

DataDBHelper.getTaskListQuestion1 looks up the file name stored for a survey id and reads the question data from that file with AppUtils.readFromFile. On an exception it logs to "DbTrace" and returns the questions string, which starts as an empty string. Every caller passes the result straight into ApiHelper.parseTaskOffline or first checks it with TextUtils.isEmpty. The callers are this adapter's openTaskListQuestionOffline, BaseChoiceQuestionFragment, MainActivity and TaskListAfterCheckinActivity. I am renaming it to getTaskListQuestionJson, because that names what the callers actually receive.

This is a pure rename, so the behaviour must stay identical. The same cursor and file read run, the same empty-string fallback applies, and the same null check on the parsed model still shows the "download task before" dialog. I will also change the log message so it reports the new method name. Every call site has to change in the same step or the build breaks. A project-wide search for the old name will confirm that none are left, including any callers in tests or reflection strings. No new test is needed beyond the code compiling, plus an existing offline-open path still parsing a stored task.